The chapters screen content no longer matches the chapters fragment and the shared core and design helpers it relies on. It reads a groups state, a page name, a top bar and an overlay that the fragment does not provide. It goes through helper objects instead of the fragment's own API. Its scroll-to-top effect is passed where Compose expects a key, not a block to run. Please bring the screen in line with the fragment so it builds again. It should keep behaving the same: grid on success, error views otherwise, toolbar, floating button, notices and scroll-to-top.

Right now ChaptersScreenContent collects fragment.viewModel.groups.state. It checks success through ResourceStateKt.isSuccess, finds the NavController through InteropUtils.findNavController, and builds notices with NoticesForSpaces.rememberNotices. It gets a saved scroll flag from ErrorUtils.rememberSaved plus a SavedStateInitializer. It also calls ChaptersTopBar, fragment.pageName and fragment.Overlay(this). The fragment exposes viewModel.chapters.stateFlow, ToolbarItem(navController), STAT_PAGE_NAME and a composable FloatingActionButton. So most of these references point at things the fragment does not offer. Why some of the helper objects have the names they do is unclear to me. I would rather not keep depending on them.

The cause is drift between this file and its neighbours. ChaptersFilterAction also has to move to viewModel.chapters.stateFlow.value.data. The sort dialog writes sortOption, not sort. NavigateUpAction should call navController.navigateUp(). FloatingActionButton is becoming a BoxScope extension instead of a ColumnScope one. isLoaded needs a home next to isSuccess in core.ui. I'll fix this screen against those names, and the remaining files still need a look.

For each call I'll use the plain extension or Compose API the code already points to, not a new wrapper. That means fragment.findNavController(), the isSuccess property on the state, and the top-level rememberNotices with the page name spread as varargs and level = null, exam = chapterDetails. The top bar becomes fragment.ToolbarItem(navController). The saved flag becomes rememberSaveable keyed on expandedGroupsState.value, holding mutableStateOf(true). Because it is keyed, a change in the expanded groups gives a fresh flag instead of reusing the old one. The floating button is called as with(fragment) { FloatingActionButton() } inside the Box. That supplies both the fragment receiver and the BoxScope receiver, and since it comes after the grid it still draws above it.

The LaunchedEffect needs the most care. Today ScrollToTopEffect(scrollRequest, lazyGridState) is built eagerly and handed over as a second key, so it never runs as the effect body. I'll make it the trailing block, keyed only on scrollRequest.value, so it relaunches when that value changes and not on every recomposition. A fresh flag after an expansion change starts at true. If the previous value was also true, the key does not change. Whether the scroll still fires then probably depends on ScrollToTopEffect flipping the flag after it scrolls, and I need to check that.

Edge cases I'll keep intact: empty or null data must still leave chapterDetails null. Notices are still derived only from the first chapter of the first group. isTabletDevice stays remembered once, giving two columns on a tablet and one otherwise. fragmentManager and navController stay remembered so recomposition does not look them up again. The non-success branch, where both error composables get the same state, is unchanged.

A test should pin down a few things. A success state renders the grid and any other state renders the error views. An empty chapter list produces notices with a null exam. The toolbar receives the remembered NavController. Changing the expanded groups triggers exactly one scroll to the top. The floating button shows above the grid. A small test on the filter comparators, which now sort by the trimmed title, would also catch ordering regressions.